When the phone is connected to an older TV, one whose caps.xml reports v2.0 rather than v3.0, tapping screen capture should open the SNS image preview with the captured picture. Choosing the sharing option there should hand the picture to another app as a send intent. No test checks this path today, so it could break unnoticed. Add a capture test that covers it: the preview shows the full-size picture, and the shared stream is a readable image of the right size.

The capture tests in CaptureTest cover the v3.0 TV, whose capture runs through the QuickClip screens. They never touch the older flow. To reach it, I write a caps.xml through standIn with "v3.0" replaced by "v2.0", connect, tap btn_screen_capture, and wait for SnsImagePreviewActivity. The ImageView image_sns_preview should hold the capture at 1280 pixels wide. Tapping the sharing label should send an ACTION_SEND intent, and I pick it up as the last entry in phone.otherApps. I decode its EXTRA_STREAM through the content resolver and check the height is 720. Checking the real size, and not just that a Uri came back, shows that actual picture bytes reach the other app.

Several things in the harness have to change for this to work. The preview loads a content:// picture into the ImageView. Robolectric only decodes pictures from a stream, so AndroidActivities needs an ImageDecoder shadow that reads a file descriptor as a stream. The sharing step probably checks connectivity, so Phone should report an active, connected Wi-Fi network.

The sharing text may appear both as a title and as a button. I will make Phone.find prefer a clickable view with matching text before falling back to any label. Otherwise the tap could land on a plain TextView and do nothing.

To make the test's output readable when run through AppStart, I will also print any intents sent to other apps after each step.